Forgetting a card reader is supposed to also drop its companion-device association on Android 13 and newer when the bonding flag is on. Today the factory hands `RealCardreaders` a reader-config object in the slot that forget logic reads as its disassociator. The reader needs to be wired with the dependency that forget logic actually uses.

The factory that builds `RealCardreaders` pulls a `ReaderConfigSource` from `readerSdkFlagProvider` and passes it in as `scopeRegistry`. `ForgetCardreaderAction`, though, reads `cardreaders.disassociator` and needs a MetronLogger, a feature-flag client and an application context from it. The constructor parameter that the factory fills is now typed `ApplicationTracker` and named `disassociator`, so the factory has to cast and pass that type. A `ReaderConfigSource` there would fail the cast, or never compile.

I only change the cast and the local type. Splitting the work into separate logger, flag and context arguments would also work, but the constructor already takes a single `ApplicationTracker`. I still need to check that `readerSdkFlagProvider` is really bound to an `ApplicationTracker`, because its name suggests otherwise. The `sessionProvider` argument now expects `Provider<AnalyticsReporter>`. `versionNameFactoryProvider` is passed as an unresolved Provider, so its binding needs a look too. A test should build the factory and confirm that forgetting a reader disassociates matching companion MACs only when the flag is on and the SDK level is 33 or higher.